The first-install version code is recorded wrongly. First launch always stores a hardcoded 23. Prefs written before the code was kept report whatever version is currently running. So upgrades can't be detected: the stored first-install version should be the real version from first launch.

Today the first-launch branch in AppPrefs writes a literal 23 into key_first_install_code, whatever the APK's actual version is. getFirstInstallCode falls back to StatAppUtil.getVersionCode(context) when the key is missing. That means an install whose prefs never held the key always looks like it is on its first-install version, and any check like isVersionChanged can never fire for it. I'll store AppUtils.getVersionCode(context) at first open and make the getter default to 0, so a missing value is not mistaken for the running version.

One edge case is old prefs: key_first_open is already true but the code key is absent. The test describes the launch storing the running version in that case. I still need to check how isVersionChanged and onAppLaunch handle a missing or 0 value.

A test should pin two things. First, a clean first launch at version 24 stores 24 and reports no change. Second, after removing the key, relaunching, and moving to 25, an upgrade is seen.